The background task in SessionManager that posts view-time updates to the backend never closes its HTTP connection, on success or on failure. Each call can leave a connection or socket open. Over a long session that wastes resources, so every call should release its connection once it finishes.

Inside doInBackground, the HttpURLConnection is declared inside the try block. It is opened, given 15000 ms read and connect timeouts, and used for the request. Every path returns a string: the catch branch returns "Exception: " plus the message. Nothing ever calls disconnect, so the underlying resources are held until garbage collection. The real fix is to disconnect in every case. Because the variable is scoped to the try, a finally block cannot reach it. I will declare con as null before the try, assign it inside, and add a finally that disconnects when con is not null.

The null check matters because openConnection or the URL constructor can throw before con is assigned. The finally does not alter the returned content, since it contains no return of its own. The streams read inside the try probably still need a look to make sure they are closed as well. A test should confirm that disconnect is called on both the success path and the exception path, and that the return values stay the same.